The clinic doctor tab's older fragment binds through data binding, which observes LiveData. ClinicDoctorViewModel only offers its state as a StateFlow, so that binding cannot show the load state or the doctor list. The screen needs both exposed in a form the binding can observe.

Today ClinicDoctorViewModel holds a MutableStateFlow of ClinicDoctorUiState and exposes it only as uiState through asStateFlow(). The older tab fragment's layout binding needs LiveData to observe the load state and the doctor list, so nothing in the ViewModel reaches it. The sibling tab ViewModels for practitioners, movies, interviews, reviews, case reports and menus have the same gap, and I am giving each of them matching properties.

I won't move the state back into MutableLiveData, which would split the source of truth. Instead I derive read-only LiveData from the existing flow with uiState.map { ... }.asLiveData(), for loadState and doctorList. The StateFlow stays the only place state is written, and the Compose-style consumers keep using uiState unchanged. Since asLiveData only collects while observed, values show up once the fragment's lifecycle is active. The fragment layout still has to bind these names, and that needs a look. A test should check that both LiveData values follow uiState updates.